Two problems in the voicemail player screen. Dragging the seek bar moves the thumb, but playback does not jump to that position, so users cannot skip around in a message. Also, opening the player switches the device to normal audio mode with the speakerphone on, and closing it leaves that state in place. Other audio and call behavior is then affected. Leaving the screen should restore the audio state the device had before.

In onCreate the activity gets the AudioManager and forces MODE_NORMAL with setSpeakerphoneOn(true). The teardown method releases mediaPlayer but never touches the audio manager again, so the forced mode and speaker routing stay active after the screen closes. The fix is to record audioManager.getMode() and isSpeakerphoneOn() into two fields just before overriding them, then write both back in teardown after the player is released. I prefer saving and restoring over hard-coding a reset to some default, because the player cannot know what state the caller or an ongoing call left the device in. Restoring should be unconditional and should not depend on mediaPlayer being non-null, since the override always happens in onCreate.

The seek bar bug is in onProgressChanged. When fromUser is true it calls seekbar.setProgress(progress), which only echoes the value the bar already has and never reaches the player. The call should be mediaPlayer.seekTo(progress). That assumes the bar's max is in the same millisecond units as the player's position, which probably holds given how finalTime and the duration handler are used, but I still need to check it. A test should confirm that a user drag changes mediaPlayer's current position, and that mode and speakerphone state match their pre-launch values after the activity finishes.